The splash screen's 2-second display time is hardcoded as a bare number inside SplashViewModel. Related magic values, such as the "WAS_SPLASH_SEEN" preference key, are also repeated as raw strings across screens. These values should live in one shared place so they can be tuned or renamed once, without drift or typos.

Right now SplashViewModel builds a CountDownTimer with 2000L passed as both the duration and the interval. As the existing comment says, it fires once after 2 s, and only onFinish does any work. The literal repeats the same magic number twice, so changing the splash length means editing both arguments and keeping them equal. I'll move the value into the shared Constants object as SPLASH_TIME and pass that constant for both arguments. That keeps the single-fire behaviour, because the interval still equals the duration.

This is part of a wider cleanup. SplashActivity and WalkthroughActivity read and write the "WAS_SPLASH_SEEN" preference by raw string, and both should switch to a shared Constants.Preferences key so the reader and writer cannot diverge. SPLASH_TIME has to be a Long so it fits CountDownTimer's parameters. A test should check that the timer still finishes once after the configured time and that navigation follows.